On an article's detail screen, once a reader has pulled up to load more comments and then posts a new comment, the list goes back to its first page. After that, pulling up must still load the remaining comments rather than leaving the reader stuck on page one. This needs a regression check in the article tests.

The test suites also each carry their own copy of the "drag the list" helper, and the copies behave slightly differently. The drag should be shared so that every test pulls a list the same way.

The article test first pulls the comment list up and waits for it to reach 13 items. It stops there. Nothing checks what happens after a comment is sent once a second page has been loaded. I want the scenario to continue. Type "记住了" into et_comment, tap tv_send_comment, and wait for the list to drop back to 11, which is page one again with the new comment. Then pull up once more and wait for 14. If the reset leaves the refresh layout thinking there is no more data, or leaves the paging counter past page one, the last wait never succeeds. That is exactly the behaviour I want pinned down. The app-side handling of the reset probably needs a look alongside this.

The drag gesture is currently written three times. ArticlesTest has a private pull that takes a SmartRefreshLayout. MineTest has its own pullUp that takes an Activity. PointsTest has loadMore, which dispatches only three events with fixed coordinates and allocates events without recycling them. Adding a fourth caller is the point to consolidate. I'll put one pull(View, boolean) in AppTestBase, plus a pullUp(View root) that finds R.id.refreshlayout. The helper takes a plain View, so a fragment page works as well as an activity root.

The shared version keeps the four-event down/move/move/up drag from the article helper. It replaces the bare idle() after scrolling with PointsTest's waitFor on canScrollVertically. A drag sent before the list has truly reached its end would be swallowed by the RecyclerView instead of reaching the footer.

The helpers list and texts move into the base class as well. PointsTest's row(page, i) overload goes away, and its callers switch to row(list(page), i). MineTest callers pass root(screen). The now-unused MotionEvent and SystemClock imports drop out of each test class, and SmartRefreshLayout drops out of MineTest.